Every Robolectric screen test in the suite repeats the same setup and teardown: reset the app process, start the stub content server before each test, and stop it afterwards. The duplication is noisy and error-prone. I want one shared cold-start-with-server setup that each test class declares in a single line.

Right now LoyaltyTest's @Before calls AppRun.freshProcess(), starts ContentServer on DEFAULT_PORT with DEFAULT_DATA, and then launches the app and answers the location prompt. A separate @After stops the server. BookmarksTest, NotesTest, SearchTest, TabletTest and the others carry the same block almost word for word. If one class forgets the @After, or gets the order wrong, the port stays taken and the next class fails.

I'll add a JUnit rule, AppRun.ColdStart, that does the fresh process and the server start before each test and stops the server afterwards. A base class would also work, but it ties the classes into a hierarchy. A rule composes better, and it gives a clear ordering: the rule's before-step runs before any @Before method. That ordering matters here. LoyaltyTest keeps its @Before for AppRun.launch(), and TabletTest keeps its @Before that swaps the resource manager. Both of them depend on the server already being up.

Once the rule is in place, the server field, the @After imports and the ContentServer imports in those classes are no longer used. NotificationWidgetTest still refers to ContentServer elsewhere, so its import probably has to stay. A test should confirm two things: each class still passes, and the server is shut down even when a test fails, so the next class can bind the port.